The home tab's category pager misbehaves in two cases. First, when the activity is re-created (for example after a configuration change), it jumps back to the page named by the push intent it started with, and the page the user chose is lost. Second, when the classify list reloads with a different order or set of categories, existing pages stay at their old positions, so a tab can show the goods of the wrong category. Re-creation should keep the user's page, and each tab should always show the category it is labelled with.

Right now IndexActivity calls handlePush(intent) every time it sets up, so a re-created activity replays the starting push and moves the pager back to that page. On re-creation savedInstanceState is non-null, so I only need to handle the push when it is null. A first launch still honours the push, and a restored activity keeps whatever page the user picked.

The pager adapter in IndexTodayPresenter.loadGoodsList reports getCount as todayClassifyList.size() + 1, but it has no getItemPosition override. A fragment-pager adapter then treats every existing fragment as unchanged, so after reloadData the fragments made for the old list stay at their old indexes. The javadoc says pages already made are kept, but that is only right while the list order holds. Clearing the adapter and rebuilding it would also work, but it would throw away loaded pages and scroll state. I would rather have getItemPosition map each fragment to its classify. I read the "categoryLevel2Str" argument. A null cid means the 精选 page at 0. A matching cid returns i + 1. A cid that is no longer in the list returns POSITION_NONE so the pager drops it. This relies on the fragments getting their cid through that argument, which probably holds already, but I still need to check where they are built. I also need to check that notifyDataSetChanged is called on reload.

The tests should pin both cases. One sets the page to 1, re-creates the activity, waits for todayClassifyList to be replaced by the reload, and asserts the page is still 1. The other loads the list, moves to page 3, restarts the stub server with a reordered three-item list (4, 1, 2) and calls reloadData. It then waits for a count of 4 and checks that each page's shown IndexTodayCategoryFragment has the expected cid as its page name.